When the market stall opens for an active farm, nobody comes to buy. Pending sale orders exist, but no customer appears to take them, so the player cannot sell crops or goods to anyone at their own stall. One customer should walk up for each pending order and be tappable so the sale can go through.

Today FarmerState's show logic adds the ads board and the stall to the stage but no customers. The room's customerManager keeps a map of customers by order, but nothing ever fills it, so it stays empty. game.sellList.pendingOrders holds the orders, but nothing on screen stands for them, and there is nothing to tap that would open a SellDialog. I plan to give CustomerManager a comeFor over the order list and a stage. It creates one CustomerActor per order, places them side by side, and records each one in the map so findCustomer works.

The call belongs right after the stall is added. It should be guarded by game.isFarmActive, because a visited seller's stall should not spawn the player's own customers. I reach the manager by casting gameAction to RoomStageAdapter, which assumes the stall's gameAction always is one. That probably needs a look. Tests should pin down that the customer for the first order shows the right icon once it arrives, that selling takes the stock, pays the gold and clears the order, and that declining clears the order with no gold paid.